Picking a city in the state/city widget crashes the app when no state is known for that city. That can happen when the lookup returns nothing or an unexpected list type. Selecting such a city should simply fill in the city field and leave the state alone, without crashing.

Today the `onCitySelected` callback sets the city text. It then takes `StateCityDetailsManager.getCorrespondingState(context!!, selectedCityName)` and force-unwraps it with `!!` before casting it to `ArrayList<String>`. A null result throws. A value of another list type fails the cast. Even a valid but empty list breaks on `stateList[0]`. Any of these kills the app on a plain user tap. I make it a safe cast with a fallback to an empty `ArrayList`. If `stateList` turns out empty, I return early from the lambda, which needs a label so `return@lambda` is allowed inside it.

After the early return, the city text is already set and the state field keeps whatever it had. I chose returning early over showing a placeholder because the code has no sensible default state to show. The rest stays as it is: showing the first match, plus the single-match and multiple-match click behaviour. A test should check that a city with no state fills `etCity` without throwing, and that a city with matching states still gets its first state filled in.